Our code marks non-null parameters, fields and return values with a project-specific @NeverNull annotation. Kotlin callers and IDE inspections don't treat it as a nullability contract. Non-null members should carry the standard JetBrains @NotNull marker everywhere, so that nullability is understood consistently across Java and Kotlin.

In ItemHolderBinder, the parent and adapter fields, the matching constructor parameters and the return of getOrCreateHolder are all annotated @NeverNull. That annotation is ours. Tooling probably doesn't recognize it, so Kotlin probably sees those members as platform types. I'm switching each of these to org.jetbrains.annotations.NotNull, which means the class needs that import. The same swap has to happen in every other class, interface and annotation type that uses @NeverNull, and in one place that means replacing an explicit import of unnamed.NeverNull.

I'm not touching @MaybeNull on viewHolder. It is the nullable counterpart, and pairing it with an org.jetbrains alternative is a separate decision. Behaviour doesn't change: getOrCreateHolder still returns the cached holder or calls createHolder. Once every usage is gone, the old annotation type probably can be deleted, but that needs a project-wide search first. The build is the real test. It must compile with the jetbrains annotations dependency available, and Kotlin callers should now see non-null types.